Endpoint URLs in the app's okhttp3 layer are spread across several holders. UrlStore (with nested DeviceXj fields), HttpConfig.ApiUrls, UrlConstants.ApiUrls, ApiConfig.ApiUrls and UrlUtils (with an Api nested class) all hand out addresses, each in its own style. Finding where a request goes, or changing an endpoint, means checking all of them and hoping they agree. The device inspection list requests, and the other network models and services, should all get their URLs from one place in one consistent form. Request parameters, timeouts and callbacks must stay as they are.

DeviceXjListModel builds five POST requests. Two of them, the task list and the message info, get their URLs from static getters on UrlStore: getDeviceXjTaskListUrl and getMessageInfoUrl. The other three, queryTaskByHid, queryTaskBySys and queryTaskByCri, read plain fields straight off UrlStore.DeviceXj. Nearby code does the same thing through several other paths: the meter-reading JsonPoster services use HttpConfig.ApiUrls, SelectProjectModelImpl uses UrlConstants.ApiUrls, the meter read models use ApiConfig.ApiUrls, and the scan screens use UrlUtils and UrlUtils.Api. The trouble is not any single request. The trouble is that there is no single source for endpoint addresses.

I'm folding these into one okhttp3 class, ApiUrls. For plain endpoints I'd rather have named path constants passed through one resolver, getApiUrl, than a growing pile of stored full-URL fields. That way the base address is joined in one place instead of being baked into each holder. This also means the fields read off UrlStore.DeviceXj become DEVICE_XJ_TASK_BY_HID, DEVICE_XJ_TASK_BY_SYS and DEVICE_XJ_TASK_BY_CRI resolved through getApiUrl.

The URLs that already came from dedicated getters stay as getters with the same names on ApiUrls, because they probably do more than join a path. That covers getDeviceXjTaskListUrl, getMessageInfoUrl, getVerifyQrcodeUrl, getWebUrl and buildUrl. I could push everything through getApiUrl, but I don't want to change behaviour I haven't checked. I still need to look at whether the old holders resolve the base address at class-load time or per call. If a constant used to cache a full URL, calling getApiUrl at request time could pick up a different base after a server switch. That is probably the intended behaviour, but it is worth confirming. Once no caller uses UrlStore, HttpConfig, UrlConstants, ApiConfig or UrlUtils, those classes should be deleted rather than left as parallel sources.

Nothing else in this model changes. The form fields stay the same, including hid/hidWork on the task list and sysId on queryTaskByCri, and so do the callbacks. The raised timeouts stay on the task-list request only. A test should check two things. First, that each new constant resolved through getApiUrl gives exactly the URL the old field gave: for example DEVICE_XJ_TASK_BY_HID against UrlStore.DeviceXj.queryTaskByHid, and METER_READ_UPDATE against the old amendMeterReadingUrl. Second, that the moved getters return the same strings as before.